The image-loading code in the car wash list adapter and the image slider is harder to read than it should be. Parameters have misleading names: a list of image paths is called "hashMaps", a price list is "hashMaps", and slider lists are "listOfMoviews" or "listOfOrders". Throwaway locals such as "_url" and "rid" add clutter. Please tidy these names and locals so the code says what it handles. The loaded URLs, the displayed prices and the rest of the behaviour must stay exactly the same.

In CarWashListAdapter, onBindViewHolder builds the image address in two steps. First it fills `url` with the first entry from getImage. Then it makes `_url` by prefixing the uploads folder, and `_url` is what goes to ImageLoader. I can fold this into one `url` string with the prefix attached and pass that straight to displayImage. getImage takes a `List<String>` but calls its parameter `hashMaps` and calls `toString()` on an element that is already a String. I'll rename the parameter to `images` and drop the redundant call. The return value does not change: it is the first element, or "" for an empty list. So an empty list still sends the bare uploads folder URL to the loader, which is what the doc comment says. getPrice's parameter is also called `hashMaps`, though it holds the price maps, so it becomes `prices`. The loop and the cast to double stay as they are.

ImageSliderPagerAdapter needs the same treatment so the two classes read alike. The constructor and setAdapterList parameters become `listOfImages`. The `rid` local is inlined into the inflate call. The `url`/`_url` pair becomes a single prefixed `url`. I am keeping all of this as pure renames and inlining rather than pulling the shared prefix into a constant, so the behaviour is plainly unchanged. A test should confirm that the loader receives the same full URL for a non-empty image list and the bare prefix for an empty one, and that the minimum-price text is unaffected.